On the title-creation screen, the bottom popup that appears while an article is being created or a picture is being uploaded is anchored to `rootview`. It should be reliably anchored to this activity's own window so it shows at the bottom every time. The upload and like screens have the same popup and need the same fix.

In `CreationTitleActivity` there are two places that call `mPopWindow.showAtLocation(rootview, Gravity.BOTTOM, 0, 0)` after setting the animation style. The first is in the click handler, just before a `NewArticleBean` is built. The second is just before the picture file is uploaded through Retrofit. `showAtLocation` uses the anchor view to get a window token. If `rootview` is a freshly inflated layout that is not attached to the window, it has no token, and the popup can fail to show or can throw a bad-token error. I still need to check how `rootview` is assigned. In `UpLoadActivity` the anchor is clearly a layout inflated with a null parent, so the same cause probably applies here.

The simplest fix that stays consistent is to anchor on `getWindow().getDecorView()`. That view always belongs to the activity's live window. I will make the same change in `UpLoadActivity` and `ZanActivity`, so I will not attach or re-inflate the current anchor views. The gravity, the zero offsets and the animation all stay as they are. A test should open the popup on both paths here, and on the upload and like screens, and confirm that it appears at the bottom without throwing.